The app-market core-service client code reads poorly. Parameters and locals carry generic names like paramApiRequest, paramStatus and localIntent, and there are magic values such as the bindService flag 1. I want readable, meaningful names across these classes so the code is easier to review and maintain, with no change in behavior.

ResultCallback just stores the ApiRequest and its StatusCallback, and forwards onStatus to callback.onReceiveStatus. Its constructor arguments are paramApiRequest and paramStatusCallback, and the onStatus argument is paramStatus. These names say nothing beyond the type. I rename them to request, callback and status, which match the fields they fill, so assignments read as this.request = request. The same pattern runs through ApiRequest, CoreServiceConnector, CoreServiceApi and its Factory, ServiceConnectionImpl and StatusMessages, so I rename consistently there too: api, callback, context, listener, binder, code, and e for caught exceptions. I also replace the literal 1 in bindService with Context.BIND_AUTO_CREATE and drop the comment that explained it.

The edge case is shadowing. Every renamed constructor argument that matches a field has to keep the explicit this. on the assignment, or the field is never assigned, which for the final fields here is a compile error. Nothing else changes, including signatures, types, status codes and log text. So the existing tests should pass as they are. A test worth pinning down is that ResultCallback.onStatus passes the exact Status through to the callback.